Gift dates shown in the gifting screen can be off by one day for users whose device time zone is far from UTC, because the timestamps from the server are UTC but are read as local time. Dates should reflect the actual UTC instant.

In GiftingViewModel, formatDate parses strings like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a SimpleDateFormat. The trailing Z is quoted, so it is matched as a literal and carries no zone information. The formatter then falls back to the device's default time zone, and a UTC timestamp is read as local wall-clock time. The existing comment already admits that the day shown can shift near midnight. Empty input returns "" early, and non-matching text still makes parse throw ParseException. Neither of those paths changes.

The smallest fix is to set inputFormat.timeZone to UTC, which needs a java.util.TimeZone import. I'm keeping the quoted 'Z' rather than switching to an X pattern, so the accepted input format stays exactly the same. outputFormat stays in the default zone, so the displayed day becomes the local calendar day of the real instant. I'll also update the comment. A test should pin the default zone to something like UTC+10 or UTC−10 and check a timestamp near midnight UTC.